Item-click callbacks are scattered across several packages under the name ItemCallback. They differ in shape: some are abstract classes, some are interfaces, some are generic and some are not. Their method names differ too (handle, onItemClick, onWorkoutSelected, onItemEvent). Every list click should go through one shared generic callback contract, so adapters and listeners are interchangeable.

In this workout section, CourseListener extends app.callback.ItemCallback<WorkoutData>. That type is an abstract class, since it is called with a constructor, and its override is named handle(idx, item). The same idea shows up elsewhere. WorkoutListHolder uses app.listener.ItemCallback. MultiDispatcher implements a raw callbacks.ItemCallback with onWorkoutSelected. ThrottledItemConsumer overrides onItemEvent. There are also listener, listeners and app.pool variants. I am unifying all of them on a single generic interface, callback.ItemCallback<T>, whose only method is onItemClick(position, item).

For this file I point the import at callback.ItemCallback. Because the new type is an interface, I drop the superclass constructor call. I also rename handle to onItemClick, and the body stays untouched. This has to happen everywhere at once: every implementer must switch import and method name, and any type-erased users must become ItemCallback<Any?>. The adapter code that invokes the callback probably needs the new method name too, and I still need to check that. A compile of the whole project is the real test. After that, a click on a course item should still add that WorkoutData to a WorkoutListData before navigating.